The helpers that unpack a Kotlin Result into its value or its failure sit in the app.video package under names that do not match Kotlin's own Result API. Every observer and coroutine that reads a result should use one general-purpose set of helpers, named after Kotlin's getOrNull and exceptionOrNull.

Right now PreviewResultObserver calls ResultValues.failureOf to pick out a Throwable and show it through activity.showError. In its default branch it casts ResultValues.valueOf to VideoDetail before it checks for the "tag_video_play" fragment. The same calls appear in DetectResultObserver, which uses both, SaveVideoCoroutine, which uses only valueOf, and VideoResultObserver, which uses only failureOf. The helpers have nothing to do with video. Their names also hide that they match Kotlin's Result.getOrNull and Result.exceptionOrNull, so a reader has to go and check what valueOf gives back on a failure.

I am moving them to app.util.Results and naming them getOrNull and exceptionOrNull. I keep them as static helpers rather than unwrapping the Result inline, because these Java callers get the result as a plain Object. Each caller only swaps its import and call names, and the logic stays the same. The behaviour has to match exactly: getOrNull gives null on a failure (SaveVideoCoroutine falls back to an empty path), and exceptionOrNull gives null on a success. A test should pin down both of those cases. I still need to look for any remaining users of ResultValues elsewhere before I delete it.